The import tasks still build each FileImport's local search id with the old random-string helper in com.nj.wellsign.utils, and callers are moving to the shared core utilities. The single-image-to-PDF import should generate its ten-character search id through the shared core string utility, like the other import paths.

SingleImageToPdfTask builds a FileImport for the converted PDF, marks it opened, and calls setLocalSearchId with RandomUtils.randomString(10) before handing it to FileImportManager.addFileImport. The same RandomUtils call appears in PathImportTask, PdfImportTask, ImageToPdfTask, ImageListToPdfTask, ImportFileListener, ShareIntentHandler and PreviewAndRectifyActivity. All of them are moving to com.nj.wellsign.core.utils.StringUtils.random, so this task has to follow or it keeps depending on the old helper. The fix is to swap the import and the call and keep the length at 10. I won't touch anything else here: the task still sets no UUID or operation type, and its empty onFailure stays as it is.

I still need to check that StringUtils.random(int) returns a string of exactly that length. I also need to check that it uses a character set the search lookup tolerates. A small test should pin down that the id is 10 characters long and differs between imports.